The privacy policy screen takes its dependencies from the app navigator's component and closes itself through the navigator. It should instead get its dependencies from the health-check scope built on the injection visitor it receives, and close on its own, so that it no longer relies on the navigator.

Right now PrivacyPolicyActivity ignores the ScreenVisitor handed to injectDependencies and calls appNavigator.getComponent().inject(this). It also closes by calling appNavigator.closeScreen(this). That ties the screen to the navigator for both wiring and lifecycle, even though the base class already passes it the visitor it should use. I'll create the health check subcomponent on the injectionCore with a new VhcModule and inject through it. The injector method on that subcomponent is called injectProofItemFragment. That name is unclear for an activity, so I need to confirm that it accepts this type and provides everything the screen uses.

I'll make close() call finish() directly instead of going through the navigator. I need to check whether appNavigator is still used anywhere else in the class before removing it. The health check injector interface probably needs a matching entry. A test should check that injection works through the visitor and that close() finishes the activity.